On the main screen, logging in or out while a tab other than My is showing leaves the My tab's header stale. Switching back to My still shows the old name, or still offers "click to login" after a login. The header should match the current account each time the tab is shown.

MainActivity switches tabs by hiding and showing fragments, so FragmentMy gets no onResume when it comes back into view. Its onResume skips the refresh anyway while the fragment is hidden or logged out. A login or logout recorded in the "account" preference while another tab is up is therefore never reflected. The fix is to override onHiddenChanged and refresh only when the fragment becomes visible. If the account is empty, I set the text to my_click_login and show default_photo. Otherwise I reuse onResume for the name and photo, so the logic stays in one place and is not duplicated. I also clear app.isCatchPhoto first, so the photo is not treated as a pending capture. Using an activity-level broadcast or listener would be heavier than the hide/show hook the fragment already receives.

In AccountsTest, the test should write the account pref while rbOne is selected, then click rbFour and expect the name in the header. It should then clear the pref the same way and expect the login prompt again. A small showTab helper does the click and idles the looper.